The Bluetooth permission check in ExecuteTask reaches into the fragment and its launcher through short, unclear members such as i(), u.l and a(). That makes the code hard to read and fragile. It should use the standard, readable Fragment and ActivityResultLauncher API, with the same behaviour, in step with the rest of the UI code.

Today run() gets the context through fragment.i() and returns early if it is null, because the fragment may have left its activity before the executor runs. If Bluetooth permission is missing, it reads the activity through fragment.u == null ? null : fragment.u.l. When that activity exists, it posts a call to requestLauncher.a(...) on the UI thread. These names say nothing, and the same pattern appears in MainFragment. MainFragment's requestLauncher is becoming an ActivityResultLauncher, so a() will no longer compile here.

I'll use getContext(), getActivity() and launch(). They keep the null semantics: getContext() and getActivity() return null when the fragment is detached, so both guards still hold. I'm avoiding requireContext() or requireActivity() here, because they would throw in exactly the detached case this task has to tolerate. A test should pin down three cases: a detached fragment returns quietly, missing permission launches the permission request on the UI thread, and a null activity skips the launch.